Search-text mapping in SparePartSearchActivity's query function is typed against an unclear class name, com.c.a.c.b_2, and reads the text through an opaque b() accessor. It should use RxBinding's TextViewTextChangeEvent and its text() accessor, so the code reads clearly and matches the library's public API.

SparePartQueryTextFunc implements Func1 over com.c.a.c.b_2. In call it turns event.b() into a string and returns it when its length is above zero, otherwise an empty string. The type and accessor name say nothing about what they are. The event is plainly RxBinding's text-change event, so I switch the generic parameter and the call signature to TextViewTextChangeEvent, import it from com.jakewharton.rxbinding.widget, and read event.text().

The mapping logic stays exactly as it is. That includes the empty-text branch, which returns "" because toString already gives that. Reshaping that branch is out of scope. The same swap is needed in the sibling mappers, such as SparePartsQueryTextFunc, SearchQueryMapper and the raw-Func1 classes that cast their argument, so no reference to b_2 is left behind. The observable chain that feeds this function probably needs a look too, since it must emit TextViewTextChangeEvent or it will not compile. A test should check that non-empty text comes back unchanged and that empty text gives "".